The icon-drawing code in ScreenActionContent builds its vector path through two unrelated helpers. Hashing.startPath opens the path and UiHelpers.appendLine adds a short run of line segments, even though neither class has anything to do with vector graphics. This makes the icon definition hard to read and check against its coordinates. It also ties the UI file to a hashing utility and an account helper. The icon should be defined directly in terms of path commands, so each segment can be read in place and the unneeded dependencies go away.

Right now the closed outline of this icon starts with Hashing.startPath(12.0f, 15.0f), which hands back a PathBuilder. After a run of curves and lines, UiHelpers.appendLine(pathBuilder, 11.0f, 22.0f, 2.0f, -3.28f) adds a segment group. Everything else in the block already calls PathBuilder directly, which makes these two calls look especially odd. A reader has to jump into a hashing class and an account-helper class to learn what the icon looks like. Those are the only reasons ScreenActionContent imports Hashing and UiHelpers.

My plan is to build the path inline. I construct a new PathBuilder and moveTo(12, 15). Then I replace the helper with an absolute lineTo(11, 22), a horizontalLineToRelative(2), and a verticalLineToRelative(-3.28). That reading fits the surrounding geometry: just before it, a relative curve ends at about x=11, the segment drops to y=22, steps right two units, and climbs back by 3.28 before the mirrored curve. Still, I need to open UiHelpers.appendLine and confirm that its four floats mean exactly absolute x/y, then relative horizontal, then relative vertical. I also need to confirm that startPath does nothing beyond a moveTo. I am choosing inline calls over a better-named shared helper because one call site does not justify a new abstraction. Both imports can then be dropped.

Other files change at the same time, mainly renames of DialogButtonContent members, so I should check that this file has no remaining references to the old names. The rendered icon should come out pixel-identical. A useful test compares the built ImageVector's path node list against the expected commands: moveTo(12,15) first, with the line, horizontal and vertical nodes in order around 11,22.